The RecyclerView spacing decorator only handles position-dependent spacing along one orientation, so every caller must supply an orientation and first, middle and last values. Grids and other lists that want the same margin on every side of every item cannot use it. Support uniform spacing around all items.

Right now `SpaceItemDecorator` takes four required constructor parameters: an orientation plus first, middle and last spacing. `getItemOffsets` calls the super method and then delegates to `setVerticalOffsets` or the horizontal variant, depending on whether orientation equals `VERTICAL` or `HORIZONTAL`. Nothing in it covers a constant inset on all four sides. Instead of writing a second decorator class, I'll give every parameter a default and add `left`, `top`, `right` and `bottom`. Defaulting orientation to -1 means a caller who passes only the per-side values lands in neither branch. I'll set `outRect` to those four values first, and then any orientation branch runs on top of that rect.

What I still have to check is whether `setVerticalOffsets` and its horizontal counterpart overwrite the whole rect or only one axis, because that decides how combined use behaves. Existing callers pass all four arguments positionally, so they should keep working. I also want to grep for other call sites. A test should check that with no orientation every item gets exactly the four given insets, and that orientation-based spacing for the first, middle and last items is unchanged.